When a user follows or unfollows something from a subject, center or practice list, the list reloads as the general news feed and loses its context. After a follow change, the list should reload its own content from the first page as a fresh refresh.

Right now doFocusOrDelete resets pageIndex to 0 and always calls the plain requestNewsDetails(pageIndex, pageContSize, search). Subclasses that show subject content (isSubject), a specific center item (getBeanID), or practice (isPractice with pMap) end up showing the generic feed. isLoadMore is also left as it was. If the last action was a load-more, the response is probably appended to the old items instead of replacing them. The comment describes this behaviour as if it were intended, but it is the bug.

I'll reuse the source-selection branches that the fragment's normal loading path probably already has, in the same order: subject first, then bean ID, then practice, then the plain feed. I'll also set isLoadMore to false so the reload replaces the list. Checking isSubject before getBeanID matters if both could apply. A test should confirm that each kind of subclass triggers its own presenter request with page 0 and that the list is replaced, not appended to.